The view injector for the room post-with-images dialog wires its close and post buttons to listener classes that are referenced only by opaque numbered names. This makes the wiring hard to read and to keep in step with the fragment. Tapping post several times in quick succession can also start more than one image upload for the same post. Both buttons should be bound through clearly readable listeners that call the fragment's close and post handlers. A quick burst of taps should count as one click, so each post is uploaded exactly once.

Right now the injector finds btn_close and btn_post with findRequiredView and hands each a new instance of a numbered class, RoomContentPostImgsDialogFragment$$ViewInjector$1 and $2. It is unclear what those classes do without opening them. The fragment itself is moving away from numbered listeners to named ones such as ImageStripClickListener and CounterTextWatcher, so the injector should follow the same pattern. There is also a real behaviour problem: a plain click listener on post lets a double tap start two uploads.

I will add two static nested classes inside the injector, one for close and one for post. Each takes the injector and the fragment in its constructor and calls fragment.onCloseClick() or fragment.onPostClick() from doClick. I will base both on ButterKnife's DebouncingOnClickListener instead of View.OnClickListener, because it already drops clicks that arrive together. Writing my own timestamp guard here would only duplicate that. That class lives in butterknife.internal, so it needs its own import. I am debouncing close as well, for consistency. The fragment has to expose onCloseClick and onPostClick, and those names still need to be checked against its current methods. The findRequiredView description strings still say "method 'close'" and "method 'getToken'". They only affect error text, but they are worth a look so that they match.

The injector field on each listener is not used by doClick, and it is typed raw. That is harmless, but I will keep it for parity with the constructor arguments. The reset method stays as it is. A test should check three things: a single performClick on btn_close calls onCloseClick once, two back-to-back performClick calls on btn_post invoke onPostClick only once, and a later click after the debounce clears goes through again.